Bumping the ranking database's schema version leaves players with no ranking table at all. The upgrade drops the old table and never rebuilds it, so the ranking screen would break after any update. An upgrade should leave a working ranking table with its seeded entries.

Right now DBHelper.onUpgrade runs "DROP TABLE IF EXISTS RANKING" and stops there. SQLite treats table names case-insensitively, so that drop removes the table onCreate made as ranking, and nothing puts it back. Any later opening at a higher version leaves the app querying a missing table. I could rewrite the schema by hand inside onUpgrade. Calling onCreate after the drop is simpler and keeps one definition of the table and its five seeded rows. The cost is that stored scores are lost on upgrade, which the drop already accepts.

In the ranking test I want to pin down the real upgrade path. I first show the ranking screen so the database exists at Ranking.VERSION. Then I open a fresh DBHelper on Ranking.BASEDATOS at VERSION + 1, which should trigger onUpgrade. Counting the rows of "ranking" with DatabaseUtils.queryNumEntries should give 5. That shows the table both exists and was reseeded.